On the auction buy list, the title bar carries two buttons: one for name search and one for plain search. Today both can show the same text, so players can't tell which is which. The test should require the two buttons to be labelled differently.

The auction buy-list test already checks that the page indicator reaches "1/2", that the minimum level shows Aria's 27, and what the first record and its seller line contain. It says nothing about the buttons in the "base_top" title bar. The two search buttons there could carry identical labels and every current assertion would still pass. Other tests in this round check things a user perceives, like contrast and tabs that stand out, so this gap fits the same theme.

I'll walk the direct children of "base_top" and collect the text of each one that is a Button into a set, then assert the set has exactly two entries. A set makes duplicate labels collapse to one, and it also fails if a third distinct button appears. It doesn't hard-code either string, so it survives wording or locale changes. The test needs imports for ViewGroup and Button. The layout or string resources probably need a look, so the two buttons get distinct labels.